The GuiComboBox test checks typing and Tab-completion in the editable field, but nothing checks opening and closing the popup from the keyboard with Alt+Down. Users depend on that shortcut to browse the choices without a mouse. The test should confirm it toggles the popup both ways.

Right now the test types into the editor field, presses Tab, and then checks that both the field text and box.getSelectedItem() are "GREEN". After that it ends. No assertion covers isPopupVisible, so if the key binding on the editor stopped toggling the popup, the test would still pass. I want to extend this same task, which already runs on the EDT, instead of writing a separate test. The box is already showing and the field already has a committed value, so the popup has something to display.

The type helper takes a modifiers argument. I can pass InputEvent.ALT_DOWN_MASK with VK_DOWN and CHAR_UNDEFINED, the same way Tab is sent now. The first Alt+Down should make isPopupVisible true, and a second Alt+Down should make it false again. Checking both directions makes sure it really toggles rather than only opening. I need two new imports: assertFalse and InputEvent.